The Robolectric job tests each keep their own private copies of the same small helpers: waiting for the latest dialog, reading a TextView's text, settling or awaiting the main looper, and reading a file. The copies drift in timeouts and style. The version-history tests should use the single shared helper for dialogs and text, not a duplicate. Then a fix to a helper reaches every suite.

VersionHistoryJobsTest has private static latestDialog(), which waits through MainLooperWait.until for a showing ShadowDialog and casts it to AlertDialog. It also has text(), which reads a TextView by id. GitCloudJobsTest has the same two methods, word for word. Both classes sit in the activity package, so I drop the private modifier in GitCloudJobsTest and statically import the two helpers here. That way I don't need a new helper class just for two methods. Call sites here keep the same names and need no edits. Once the copies go, the ShadowDialog import is unused here, and so are the WorkInfo and WorkManager imports. I'm removing all three, but I still have to confirm nothing else in the file uses WorkManager. The other suites get the same cleanup: AdJobsTest and RatingInvitationTest take settle from MainLooperWait, UpdateJobsTest and ReadingFontJobsTest take await from it, and ReaderFragmentTest takes await and read from ReaderScreen.

This only moves code, so behaviour should not change. The risk is compile errors from leftover or missing imports, and wait loops whose bounds differ. The removed awaits loop up to 500 times at 50 ms, or run on a 10-second deadline. I have to check that the shared versions are not stricter. For the ReaderScreen read, the lambda can stay simple only if that read does not throw a checked exception. Running the existing suites unchanged is the test.